The coin transfer test in G5WalletTest hardcodes "17.50" as the sender's remaining coin_val1 after giving 12.5. That only holds if the balance starts at 30.00. Other tests in the class change that balance, so this check breaks or passes depending on test order. The assertion should hold no matter what the starting balance is.

Right now the test enters a receiver number and an amount of "12.5", taps btnConfirmTransfer, confirms in the dialog via dialog_common_TvRight, and checks three things. It expects to land on CoinTransferResultActivity. It expects the sender's coin_val1 to be exactly "17.50". It expects the receiver's backend account to show "12.50". The hardcoded 17.50 quietly assumes a starting balance of 30.00. Other tests in this class probably spend or credit coin_val1 on the same account, so the real starting value depends on which tests ran first.

I'll read balance("coin_val1") just before the transfer and assert that the balance after is that value minus 12.5, formatted with %.2f to match the two-decimal display. Resetting the account in setup would also work, but it could hide interactions the other tests depend on. The receiver check stays a fixed "12.50", which assumes the fresh 13900000006 account starts empty. The balance string has to parse as a plain double for this to work.